The relative-time helper in CommonUtils spells out hour, day and week durations as raw millisecond literals such as 3600000, 86400000 and 604800000. These are hard to read and easy to mistype. I want those thresholds and divisors expressed in a self-describing way so the code reads as "hour, day, week" at a glance, with no change to what users see.

Right now the method compares `diff` against bare numbers: 300000 for the "just now" window, then 3600000, 86400000 and 604800000 for the hour, day and week boundaries. It divides by 60000, 3600000, 86400000 and 604800000 to get the counts passed into the `relative_time_*_ago` strings. Nothing is wrong with the arithmetic. The trouble is that readers must check each literal by hand, and one dropped zero would silently shift a boundary. Android's `DateUtils` already provides `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`. Those long constants are the better choice over a local set of constants or `TimeUnit` conversions, because the class is platform-standard and the file already depends on Android's `Context`.

I'm only swapping the hour, day and week values and the minute divisor. The 300000 five-minute cutoff has no direct `DateUtils` equivalent, so it stays. The month (2592000000L) and year (31536000000L) literals also stay, since `DateUtils` has `YEAR_IN_MILLIS` but no month constant. The new values equal the literals they replace. Because they are longs, the comparisons and integer division on `long diff` keep exactly the same results. A test should check the bucket boundaries, for example values just below and at one hour, one day and one week, and confirm the same strings and counts come out as before.